When the pick-restaurant screen comes back, for example after going back to it, its restaurant list can stay empty or stale. Reloads never reach the new list view, so users may not see the restaurants that offer pick-up or delivery. The list should always show the current results.

The fragment observes `viewModel.restaurantsLiveData` with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment instance stays alive, that observer is bound to the wrong lifecycle. It can outlive the view it updates, and a fresh observation on each view creation adds another `RestaurantsObserver` next to the old one. Observing with `viewLifecycleOwner` ties each observer to the current view and drops it with that view. There is a second issue in the success branch. The `adapter` field survives on the fragment, so after a view rebuild it is non-null. The code then only swaps `restaurantsList` and calls `notifyDataSetChanged`, and the new `restaurantsListRecyclerView` never gets an adapter.

I keep the existing adapter rather than recreating it. I attach it again whenever the recycler's adapter is not that same instance, and this happens before the null-list check. That way a recreated view gets the rows even when the value is null, because a null list means leave the shown rows unchanged. Tests should cover the list contents after the reload on resume for both the pick-up and the deliver-to-me paths.